When the application tears down its Volley queue, the attempt to cancel every pending request is wrong: passing a null tag most likely throws instead of cancelling anything, so the queue is never stopped. All outstanding requests should be cancelled and the dispatcher threads halted cleanly.

In FansApplication's teardown, when requestQueue is non-null, the code calls requestQueue.cancelAll(null) and then requestQueue.stop(). The comment assumes a null tag means "all requests", but Volley's tag-based cancelAll probably rejects a null tag with an IllegalArgumentException rather than treating it as a wildcard. If so, the exception aborts the block before stop() runs, and the dispatcher threads keep going. Passing some sentinel tag is no alternative either, because only requests carrying that exact tag would be cancelled.

The fix I prefer is the other overload, cancelAll with a RequestQueue.RequestFilter whose apply returns true for every Request. That cancels every request regardless of its tag, including untagged ones, and needs only an import of Request. I also need to correct the comment so it describes the filter. A test should queue some tagged and some untagged requests, run the teardown, and check that no exception is thrown, that every request reports as cancelled, and that stop() is reached.